Three things go wrong when policies are loaded from the policy XML today. A policy's category attribute is dropped, so its actions don't know which category they belong to. Its chunk-count attribute is ignored. Its actions stay in whatever order the XML lists them. Separately, policies that the DLP side marks as file-upload blocks never actually block, because nothing adds a block step to them. The loader should keep the category and chunk count, put actions in a consistent order, and make sure every DLP file-upload-block policy ends with a block action.

Right now the policy builder reads the attribute map, sets the policy name, and handles the customer policy name. It then passes only the sub-node map to getActions. getActions walks the ACTION entries and skips disabled or unknown ones, logging "Invalid Action found" for the unknown ones. For each remaining entry it builds a PolicyAction with its params map and leaves SWITCH_THREAD_GROUP out while cpDebugSkipEventLoop is on. The list comes back in XML order. getActions never sees the policy name or any category, so two things are impossible inside it: tagging actions with a category, and deciding per policy whether a block is needed.

The fix starts by widening getActions to take the policy name and the parsed category. I resolve the category in the builder through CpPolicyCategory.getPolicyCategoryEnum, using the POLICY_CATEGORY attribute. I do it there rather than inside getActions because the builder is the only place that has the attribute map. The category goes onto each action via setPolicyCategory, but only when it is non-null. If the attribute is missing or unrecognised, the lookup probably returns null, and I don't want that to overwrite whatever default PolicyAction already carries. That default still needs a look.

Ordering comes next. Once the loop ends, I sort the list with PolicyActionEnums.sort, so the execution order depends on the action types and not on how an admin happened to write the XML. Only after sorting do I check DLPManager.fileUploadBlockPolicies() for the policy name and, on a match, add a plain PolicyAction(BLOCK). Adding it after the sort keeps the block last, after the configured actions, which matches the updated javadoc. If I added it before the sort, the sort could move it ahead of actions that should run first. I don't add it anywhere else because only getActions has both the name and the finished list.

The builder also needs two more steps. First, it calls setSkipPolicy right after setPolicyName; that probably depends on the name being set, so the order matters. Second, when NO_OF_CHUNK_TO_SEARCH is present, it reads the value into set_no_of_chunk_to_search with Integer.parseInt. When the attribute is missing, nothing is set, so the policy keeps its existing default. A non-numeric value would make parseInt throw, and how that surfaces depends on how callers of the builder handle exceptions, which still needs a look.

Several edge cases need care. When every configured action is disabled or invalid, the list is empty; for a file-upload-block policy the appended BLOCK then becomes its only action, which is the behaviour I want. A policy that already lists BLOCK and is also in the DLP set would end up with two BLOCK entries. I should check whether that is harmless downstream. The DLP lookup runs at parse time, so a policy only picks up the block if the DLP set is already populated when the XML is loaded. That load order needs checking. Because XmlParser now exposes XMLParserKey and keeps repeated tags as lists in document order, the input order the sort works from is predictable.

Tests should pin down the following. The category reaches every action when the attribute is valid and is left alone when it is absent. Actions come out sorted no matter what order the XML uses. A policy in the DLP file-upload-block set gets exactly one trailing BLOCK, including when all of its configured actions were skipped. A policy outside the set gets no extra BLOCK. Finally, the chunk count is set when the attribute is present and untouched when it is not.